The login presenter, and several other presenters in the app, build their request URLs with the plain "http" scheme. This covers login, registration-phone check, SMS code, forgotten password, the province list, student info, preference update and the est_add call. The backend should be reached over "https", and the app should stop relying on unencrypted connections for these calls, including login and password-reset traffic. Every request these presenters make should use the https form of the same endpoint. Hosts, paths, parameters, headers and response handling stay exactly as they are.

Each public method in NewLoginPresenter passes a hardcoded full URL string to rxJavaDataImp. The methods are estAdd, stuInfo, starts, intest, up_like_pid, forgetPws, getVerf and isRegist. Some go through getDatas and some through getData, the latter with or without a header map. The request wrappers take the URL as given, so the scheme written in that literal decides how the app connects. Every literal in this class starts with "http://". That is the whole cause: nothing downstream upgrades the scheme, so each call is made over plain http.

The code itself suggests a larger fix. The same host prefix repeats in every method, and a shared base URL with relative paths would remove that repetition. I am not doing that here. Other presenters use different hosts, so one base constant would not cover them without more restructuring. The wrappers' URL handling would also need a look before I trusted relative paths. The narrowest change is to switch "http://" to "https://" in each literal and leave the host, path, parameter map, header map, wrapper method and Observer body alone. That keeps the behaviour change to the scheme and makes it easy to review across many files.

This is not confined to one class. NewAskQuestionPresenter, NewAuditionPresenter, NewInformationPresenter and RegistPresenter hardcode URLs the same way, against several different hosts. They need the same edit, and the remaining presenters and any other place that builds request URLs need a sweep so no "http://" literal survives. The network security or manifest configuration probably carries a cleartext allowance that existed for these calls. That config still needs a look, but I would keep any change to it separate from this scheme switch. Each host has to actually serve https on the same paths. If one does not, its calls will fail on connection rather than get a wrong response, which is at least easy to notice.

Edge cases are mostly about consistency. Within this file, each method should keep calling the same wrapper variant as before, getData or getDatas, with the same argument order, because the variants probably differ in how they send parameters. Methods that pass headParams must still pass them. intest takes no parameters and must keep using the overload without a map. I must not touch the path segments, even the oddly named ones such as est_add or up_like_pid, because the server expects them exactly as written.

A test should pin down the URL each presenter method hands to rxJavaDataImp. I would mock or stub the data layer, call each method, such as starts, getVerf, forgetPws, isRegist, stuInfo, up_like_pid, intest and estAdd, and assert three things. The captured URL begins with the https scheme, the host and path are unchanged, and the same wrapper overload is invoked with the same maps. A broader check could scan the presenter sources, or the captured URLs across all presenters, for any remaining "http://" prefix, so a later addition does not quietly reintroduce the plain scheme.